The notification service chooses its PendingIntent flags by comparing the SDK level against a bare literal, 31, in two places. The login activity does the same with 34. A reader has to recall which Android release each number means, and the magic numbers are easy to mistype or get out of step with each other. The version checks should say which release they refer to, and the behaviour on every API level should stay exactly as it is.

Both PendingIntent.getActivity calls in DalvomexFirebaseNotificationService use `Build.VERSION.SDK_INT >= 31` to decide whether to add FLAG_IMMUTABLE alongside FLAG_ONE_SHOT. One call uses request code 0 and the other uses the current time. The existing comment already explains that the mutability flag is required from API 31. Build.VERSION_CODES.S is that level, so using the named constant keeps the same boundary and makes the intent clear. I'll keep the `>=` comparison exactly as it is, so devices on 31 still get FLAG_IMMUTABLE and older ones keep FLAG_ONE_SHOT alone. I considered pulling the flag choice into a shared helper, since the two expressions are identical. That would change the file's structure for what is meant to be a readability fix, so I'm leaving the expressions inline.

The same cleanup has to happen in BaseLoginActivity. Its three `>= 34` checks pick between the type-checked extra getters and the older casting forms, and they become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Other literal SDK comparisons in the project probably deserve a look for consistency too. Nothing should change at runtime, so there is little new for a test to cover. At most, a test could confirm that the flags passed on API 30 versus 31 stay as they are.